The composable lambda classes in this package implement and take callbacks of the project's own function interfaces (Action, Func1, Func2) and import Unit from lang or core. They should use Kotlin's standard function types and kotlin.Unit, so Compose code can pass and call them directly.

ColorContentLambda implements Func2, holds its content callback as an Action, and both of its constructors take that Action. Mode 0 comes from the three-argument form. Mode 1 comes from the four-argument form, which ignores its last argument. Unit comes from lang. The sibling classes mix imports, some taking Unit from lang and some from core. Because the callbacks are typed to these local interfaces, anything built on kotlin.jvm.functions cannot be passed in without adapting it. I want one shared convention instead of two wrapper hierarchies. I am keeping the field layout, the constructors and the mode handling, and changing only the types: Func2 becomes Function2, Action becomes Function0 and Func1 becomes Function1.

The same swap has to happen across the other lambda classes, including ToggleRowContent, TextContentLambda, TagListContent and TagEditContentLambda. Their casts of cached composer values, such as (Function1)it and (Function0)cached, must change to match. Helper classes such as ActionDispatcher, TagTurntableDao, IndexedAction and TagEditActionLambda probably need to implement the Kotlin interfaces too, or those casts fail at runtime. I still need to check them. A test should build ColorContentLambda with a Function0 in each mode and confirm invoke returns kotlin.Unit.INSTANCE.